BaseBindingFragment exposes many redundant aliases for the same few things: binding, context, readiness flags and activity launching. Fragments use them inconsistently, which makes the base class hard to read and maintain. The base class should keep one name for each concept, and every fragment should use those names.

In the base class, binding, getBinding(), binding() and bindView all return the same view binding. getFragmentContext, getHostContext and hostContext all wrap mContext. The visibility, readiness and loaded flags each come in several spellings, openActivity has the aliases launchActivity and jumpTo, and getLayoutId passes through getLayoutRes and getLayoutResId. I am cutting each of these down to the one name it already rests on: binding, mContext, isViewReady, isVisibleToUser, isDataLoaded, openActivity and getLayoutId. Removing the aliases is better than leaving them deprecated, because the old names would keep showing up in new code. It also means every caller has to move in the same step, or the build breaks.

In EntrustFragment, the lazy popup now takes mContext instead of getFragmentContext(), and initView sets the adapter through binding. Because the popup is built lazily, mContext should be initialized by the time it is first used. I should still check that it is not touched before onAttach. The other fragments need the same kind of switch. A subclass that overrides getLayoutRes or getLayoutResId would no longer compile, so I'll search for those overrides. A compile of the whole module is the main check. A quick smoke test that these fragments inflate and show the popup would confirm that behavior is unchanged.